When a web page sets its left nav bar button to the wvBackH5 tag type, pressing the system back button should hand the back press to the page through the callback it registered with set_navbar. Today the page never gets a usable notice of the back press, so pages that want to run their own back handling cannot. The page should receive the callback under the plugin and tag names it registered.

In NavBarPresenter's back-press handling, the wvBackH5 branch calls pushCallbackSimple with leftTag.cbPluginName and leftTag.cbTagName. The page sends CBPluginName and CBTagName at the top level of the set_navbar JSON, not inside each left item, so those per-tag fields are probably empty. The callback then goes out with no plugin or tag name the page can match. The branch still returns true, so the back press is swallowed and nothing on the page reacts. The fix is to take the names from navParams, the parsed top-level object, and keep leftTag.tagname as the third argument.

I could add per-item callback fields to the JSON contract instead, but pages already register names at the top level, and the other navbar callbacks probably use navParams the same way. I still need to check that navParams is the params of the latest set_navbar call. A test in WebappTest should load a page, call set_navbar with CBPluginName "navbar", CBTagName "barTag" and a left wvBackH5 tag, press back, idle the looper, and assert that the last callback has pluginname "navbar" and tagname "barTag".